When a video page switches to another post, for example when a link's post arrives on it, the metadata row at the top of up-next should show that post's tags and only those. Today it probably keeps or mixes in the previous post's tags, which mislabels what the user is watching.

A page can be moved to a different post through `updateVideo(post, …)` without being recreated, and the first row of the up-next list is then bound again for the new post. The title seems to update, but I suspect the tag row is filled by adding `TagView`s into its container on each bind without clearing what is already there. If so, the row shows the old post's tags, or old and new together. I still need to check the binding code to confirm this. The fix I prefer is to rebuild the row's tags from the current post every time it is bound. That is simpler and less wasteful than recreating the whole header or the whole page just to refresh a few labels.

Edge cases: a post with no tags should leave the row empty, not showing the last post's tags, and tag order should follow the post's own order. The test opens the pager and takes post "139" from `upNext`. It moves the page to that post, then waits until the first up-next row shows "Who counts the votes?". It then asserts that the row's `TagView` texts are exactly "Explainer" and "Elections", in that order, so leftover tags or duplicates both fail.